Every list view model overrides a differently named page-loading hook (fetchRandomList, loadRingtones, loadWorks, loadContents…) and reads differently named base state. The paged-list base should expose one consistent loading contract, so subclasses like the random-ringtone list plug in uniformly.

Right now RandomListViewModel overrides fetchRandomList, which asks the ring API for hot list page 1 with 20 items. It treats null data as an empty list, shuffles, logs the previous list from listData, and returns the first 10. The sibling view models each override their own differently named hook and read their own names for the page index (index, pageIndex). That means the base list class can't describe a single contract. I'm moving everything onto one typed hook, loadPage, and one set of state names, page and items, which other subclasses already use.

For this class the behaviour doesn't change. It is still a fixed page 1 regardless of paging. With fewer than 10 items, all of them come back shuffled. Only the override name and the logged property change, from listData to items. That property should be checked to make sure it is the base's current list. A test should pin down that at most 10 items come back, all drawn from the fetched page, and that a null response gives an empty list.